The map/board state class uses misleading field names. The map-exit list is stored in fields named as if they held sprite X coordinates and labels. The spawn tile is called `tileScale`. The title image is called `tileImage`. Code that reads these fields, such as exit detection and respawn in MapUnit, is hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

In MapUnit, `checkMapExits` loops over `boardState.spriteCount` and turns each `spriteXs[i]` into a tile position with `% columns << 4` and `/ columns << 4`. Those values are really exit tile indices read from the exit packet. That packet also fills the exit targets, directions, flags and the names that end up in `labels`. `resetToSpawn` computes the player position from `boardState.tileScale` the same way, and that value is actually a spawn tile index. Nothing here is broken; the names just lie. A reader of `tileScale % columns` would expect a scale factor, not a tile index.

I am renaming the TileMap fields to `exitCount`, `exitTiles`, `exitNames` and `spawnTile`, and `tileImage` to `titleImage`. Because this is a pure rename, I am not wrapping the fields in accessor methods. Every reader has to move with it: the exit-packet parser and the title-image packet case in GamePacketHandler, the exit checks and reset in GameCanvas, TileMap's own `drawObjects` (now `drawExits`), and these two MapUnit methods. The arithmetic has to stay byte-for-byte identical. That means the +8/+16 offsets, `isWithinRange` with 16 or 8 depending on `visible`, and the `columns > 0` guard. The best check is that a clean compile finds no leftover references. A quick play check should confirm that exits still trigger, exit markers and names still draw, and respawn lands on the same tile.